When the new login is turned on, our logout success handler still performs its own logout. That clashes with the new login flow, which should take over logout itself. We need a configuration option so deployments running the new login can have the handler step aside, while existing setups keep today's behaviour.

JustCommonConfigurationProperties holds the shared settings: a flag for self-signed certificates (default false) and the session check cache TTL. Nothing in it says whether the new login is active, so the logout success handler has nothing to check and always does its full logout. I'm adding a boolean, defaulting to false, with the usual is/set accessors, following the same pattern as _usesSelfSignedCertificate. The property binder can then pick it up, and deployments that don't set it behave exactly as before.

The logout success handler, which lives elsewhere, also needs to change. It should read this property and, when it is true, hand the logout over to the new login instead of running its own steps. Tests should cover three things: the property defaults to false, setting it binds correctly, and the handler's behaviour differs between the two values.